The app's API calls still go to plain "http://" addresses, including login, registration, order lists, wallet, messages, feedback, image uploads and the upgrade version check. Every backend request should use HTTPS instead, with hosts and paths left exactly as they are.

In this class, USER_URL is the "http://" prefix for the user endpoints, and the order list call passes its own full "http://" address to ApiClient.post. The rest of the app works the same way. Activities and fragments hard-code complete endpoint strings, and the upgrade config holds its own versionUrl. Several hosts are used: service, app, app-server and upgrade. Nothing builds URLs in one place, so the scheme has to be changed in every string.

A single shared base URL would be tidier, and USER_URL already points that way. But the hosts differ between call sites, and moving them all behind one constant is a larger refactor than this task. So I only switch "http" to "https" and leave hosts, paths, parameters and the choice of post or request unchanged. I still need to check whether any URL arrives from a server response, such as an APK download link. A test or search should confirm that no "http://" endpoint strings remain and that each host and path is kept.